The report screen and the other Swing forms set fonts with bare numeric styles, such as `new Font("Arial", 1, 11)` and `new Font("Tahoma", 0, 14)`. Readers have to remember that 1 means bold and 0 means plain. That makes the layout code harder to review and easy to get wrong when someone edits a style. I want every font style in these forms written in a self-describing way, so the intent shows at a glance. How the screens look must not change: the same faces, sizes and bold/plain choices as today.

In AttendanceReportForm, every font is built with a literal style integer. The table header and the Query button use 1. The Clear and Exit buttons also use 1. The membership text field and the results table use 0. The same pattern runs through the other internal frames: the PACS workstation search form, the users search form and the member search form. It is a habit of the layout code, not a one-off. No single line is wrong. The trouble is that the bare number hides the meaning.

The cleanest fix is to use AWT's own style constants, `Font.PLAIN` and `Font.BOLD`. Their values are 0 and 1, so each replacement renders exactly the same font. Faces and sizes stay as they are. I considered pulling the repeated fonts out into shared fields or a helper. The header, buttons and fields reuse only a handful of combinations, so that is tempting. But it would reshape the UI setup and make the change harder to verify line by line. A literal-for-constant swap keeps the change mechanical and obviously behaviour-preserving. I also leave the existing `java.awt.Font` qualification of the constructor alone.

One thing needs checking. The style constant is written as plain `Font`, so each file has to resolve `Font` by its simple name. In this form that means confirming that `java.awt.Font` is imported, or adding the import, and that no other `Font` class is imported that would clash. I apply the same treatment to the companion forms and search the rest of the project for remaining `new Font(..., 0|1, ...)` calls. That way nothing inconsistent is left behind. If there is a bold-italic 3 anywhere, it maps to `Font.BOLD | Font.ITALIC`. A test should construct the form and assert that `btnSearch`, `btnClear`, `btnExit` and the table header fonts report `isBold()`. It should also assert that `txtMembership` and `tableWKS` are plain, and that names and sizes are unchanged.